When checkout sends a customer to the shops screen to choose a pickup shop for their cart, tapping a shop opens that shop's detail page. The choice never goes back to checkout, so pickup at a shop cannot be completed. In this picking mode, tapping a shop should hand it, together with the cart, back to the screen that asked, and then close the shops screen.

Right now ShopsFragment treats every ShopsStore.Label.OpenShopScreen the same way. It pushes shopsRouter.shopDetailScreen(effect.shop) through the odd-looking e_2.d helper with findRouter(). The fragment has no idea why it was opened. The checkout side already listens for a ShopSelectionResult, but nothing here ever sends one. I'll read two arguments, a selectShop flag and the ProductsCart, through argument delegates like the router providers. When selectShop is true and a cart is present, I send ShopSelectionResult.Success(effect.shop, cart) through resultRegistry and run Back. Otherwise the existing detail navigation stays as it is. I considered branching on ShopEntryReason, but the caller has to pass the cart anyway, so an explicit flag plus the cart is clearer.

I copy productsCart into a local first so the null check smart-casts. If the flag is set but the cart is missing, it quietly falls back to opening the detail page. The caller's side, which passes these arguments, still needs to be wired up. A test should go from cart to "Place order" to "Select a shop", tap a shop, and assert that checkout gets it and the shops screen closes.